The home screen fragment fetches its five view models by spelling out the whole view model store routine each time: building the default key, checking the stored instance, calling the factory and clearing any entry it replaces. It also registers observers and sets LiveData values through short, unclear names. The result is long, repetitive and hard to read or trust. I want HomeFragment to get its view models, observe its lists and set its loading flag through the ordinary lifecycle library calls, with exactly the same behaviour, matching the other fragments being cleaned up alongside it.

Right now HomeFragment repeats one block five times, for KitsViewModel, VehiclesViewModel twice, DealersViewModel and MaintenanceViewModel. Each block takes the store from o(), rejects a class with no canonical name, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and reads store.a. If the stored value is an instance of the class, it is reused. Otherwise the factory creates one, through b(key, class) if the factory is a w and through a(class) if not. The new instance is put under the key, and a() is called on any entry it replaces. The branch that casts the factory to x only assigns a local variable and does nothing else.

That is the default-key lookup of ViewModelProvider written out by hand, so the clear fix is new ViewModelProvider(this, factory).get(SomeViewModel.class). The other fragments in this cleanup already pass the view model factory as a ViewModelProvider.Factory, so I can give the factory to the provider directly. I am not pulling the five calls into a helper or a loop. Each one keeps its own checkNotNull on the factory and its own checkNotNullExpressionValue message. Keeping them apart keeps the file close to how the neighbouring fragments read and keeps the null checks where they already sit.

The case that matters most is trucksViewModel and busesViewModel. Both look up VehiclesViewModel with the same default key, so the second lookup returns the first instance and the two fields hold the same object. The comment above the buses lookup says this, and I keep that comment. get(VehiclesViewModel.class) uses that same default key, so sharing stays as it is. Trucks and buses still differ only in the live data observed and the type given to loadVehicles. I am not giving buses a separate key here, because that would change behaviour and it is not what this task asks for. Class lookups with no canonical name still throw, because get rejects them too. Replacing an entry of the wrong type still clears the old one.

The observers follow the same pattern. The anonymous g.p.p subclasses with an a(Object) callback become Observer implementations with onChanged, and the bodies stay the same. The dealers button is hidden with 8 when the list is empty and shown with 0 otherwise, and the maintenance button does the same for the kit list. A null list still fails at isEmpty, and I am not hiding that here. The loading calls i(Boolean.TRUE) and i(Boolean.FALSE) become setValue, so loading is set true before any fetch and set false only when technologies are already stored. The kit list is still fetched only when none is stored, and kitsXCamion is still fetched on every call.

Other things have to change with this. The imports g.p.u, g.p.w, g.p.x and g.p.y go, and Observer, ViewModel and ViewModelProvider come in. The local viewModel becomes a ViewModel, and each result is still cast to its concrete type. The same treatment is being applied in the compare fragments and in KitTypesFragment. Further files probably still use the old names, and I will need to check them before I remove anything shared.

A test should confirm that after setup busesViewModel and trucksViewModel are the same instance. It should confirm that a second setup on the same fragment reuses the stored view models and does not build new ones. It should check that the factory is called once per distinct class. It should check that an empty dealers list or kit list gives the matching button visibility 8, and a non-empty one gives 0. Finally it should check that loading ends up false when technologies are already stored.